The listener that handles the result dialog writes the new wallet balance into a `UserProfile` holder. Other screens keep user and session values in several other holders, such as `SessionData`, `UserSession` and `UserBean`. Because of that, a balance stored after a payment may not be what the rest of the app reads. All of these values should be kept in one place.

At present, `ResultDialogClickListener` has two places that pull "BALANCE" out of the JSON payload and pass it to `UserProfile.setBalance`. Each call sits in a try/catch that only prints a `JSONException`, and the form reset, balance refetch and navigation run no matter what. Other files reach the same kind of user data through differently named beans: `UserProfile.getMobno`, `SessionData.isSmsPin`, `UserSession.getMobileNo` and `UserBean`. Elsewhere the code already reads shared preferences through `AppPrefs.prefs`. The plan is to settle on `AppPrefs` as the single holder, not to keep the scattered beans in sync with each other.

In this file the change amounts to swapping the import and pointing both `setBalance` calls at `AppPrefs`. The surrounding error handling stays as it is. I still need to confirm that `AppPrefs` exposes a static `setBalance(String)` and that it persists the value where the balance display reads it. Every other caller of `UserProfile`, `SessionData`, `UserSession` and `UserBean` has to move across at the same time, or the build breaks. A test should check that, after a successful payment dialog, the balance read back through `AppPrefs` equals the payload's BALANCE. It should also check that a payload without BALANCE still clears the form.